The pay-code scan info screen reaches its views through the Kotlin synthetic view accessors. That mechanism is deprecated and is being taken out of the module's build. The screen needs to keep working once synthetics are gone, and its existing view references should keep their current names. The same payment module is also gaining a payment status prompt, so this screen has to compile cleanly alongside it.

Right now PayCodeScanInfoActivity imports kotlinx.android.synthetic.main.activity_pay_code_scan_info.* and uses bare identifiers for its views. The file uses at least jh_title_bar, tv_verification, iv_qr_code, tv_pay_type, iv_pay_type, tv_tip1, ll_tip1 and edt_real_pay_price. Once the synthetics plugin is gone that import no longer resolves, and every such reference breaks. I could move the screen to view binding, but then each use site in the body needs rewriting to a binding prefix. The smaller change is to drop the import and declare private properties with the same snake_case names, each a `by lazy` findViewById typed to match the layout: JHTitleBar, TextView, ImageView, LinearLayout or EditText. The body can then stay as it is. The new widget imports go along with that.

The edge case that matters is timing. A lazy lookup made before setContentView would return null and stick, so I need to check that no property is read before the layout is set, for example in a field initializer or early in onCreate. I also need to check that the layout really holds every id with the matching view type. I should also grep the activity for any synthetic name I've missed. A test should open the screen, check that the QR code, pay type and tip views fill in, and check that typing into the real-pay-price field still works.